The location-update registration calls in the register screen, and in the carpark AR screen, pass the listener through a redundant explicit cast to LocationListener. The casts add noise and invite lint warnings. We want these calls cleaned up so they read plainly and behave exactly as they do now.

In RegisterActivity, both branches that set up location tracking build a new MyLocationListener, assign it to locationListener, and, when provider is not null, call requestLocationUpdates(provider, 0, 0, ...) with an explicit (LocationListener) cast on that field. The cast is probably redundant, because MyLocationListener is presumably declared to implement LocationListener, so the compiler already picks the right overload. The clean fix is to drop the cast and leave the provider null check and the zero time and distance arguments as they are. Keeping the cast, or changing the field's declared type, would be the wrong choice here.

MainActivityCarparkAR has the same pattern with ll passed to lm.requestLocationUpdates, and it should get the same cleanup. I still need to confirm that the declared types of locationListener and ll still resolve to the LocationListener overload without the cast. If either field is typed loosely, compilation would fail or resolve ambiguously. Behaviour does not change, so a successful build is the main check, plus a quick run confirming updates still arrive.